The balance exchange view offers a custom-amount row, but nothing beneath it tells the user how much of their balance can actually be deducted or what gift amount they receive. Users can't judge the exchange before confirming. The view should be able to show that tip.

BalanceExchangeView already holds a tip view for the custom row, mCustomBalanceExchangeTip, and exposes selectStatus for the exchange toggle. Nothing currently fills that tip or makes it visible, so the row gives no hint of the rebate limit or the gift. The caller, probably the custom recharge dialog that now exposes its ExchangeViewModel, has both values in hundredths. I want a single public setter that takes both amounts, makes the tip visible, and fills a formatted string. I format each amount with ChargeFormatter.formatDefaultPrice so the tip reads like the other prices, and I take the template from a new garvinia_custom_balance_exchange_tip resource through ScreenUtils2.getFormattedString, which keeps it localisable.

The tip view is nullable, so I use safe calls. Once shown, the tip stays visible, because this setter has no way to hide it again. Whether a zero rebate should hide it is still open, and the caller has to decide that. The string resource needs adding with two placeholders. A test should check that both values appear formatted as prices and that the view becomes visible.